The launch test for the in-app upgrade builds the expected download URL from the fake server's address plus an "/apk/" path and the version name. When the app points the upgrade at a different host or file path, the stored download record is not found and the test fails. The test should follow whatever download location the upgrade screen was actually given.

Today the test taps the check-update button and, if a metered-network AlertDialog is showing, confirms it. It then looks up the download record with downloadDao.getByUrl, using a URL it builds from server.url(), "/apk/" and server.state.version.name. That hard-codes one idea of where the APK lives. The upgrade screen is opened with an intent that carries an UpgradeBean under the "bean" extra, and the bean has host and file fields. So the test should read that bean from upgradeIntent and look up bean.host + bean.file. That assumes the activity joins those two fields into the download URL in the same way, which I should confirm in AppUpgradeActivity.

I could instead change the fake server so it serves the APK at the guessed path. But that keeps the test tied to a path convention and not to what the app really uses. I need to import UpgradeBean from the https package. The later checks stay as they are: the DownloadManager request for record.downloadId must exist, and its uri must equal record.url. So the test still proves the enqueued download matches the stored record.